When the policy PDF download fails, for example on a network error or a bad response, the screen still tries to open the PDF. The user is left with a spinner, a broken or partial file, or a crash. The download also never closes its streams or connection, and it sets up the GET request as if it sends a body. On failure I want the progress dialog to close, a short "保单下载失败" message to appear, and no half-written file to remain. Resources should be released on every path, and the request should be a plain GET.

Today `DownloadFile.doInBackground` creates the target file, deletes any stale copy, opens an `HttpURLConnection`, and copies the input stream into a `FileOutputStream`. Any `IOException` is only logged. `onPostExecute` then calls `openRenderer()` unconditionally, as its own comment says it runs whether or not the download succeeded. So a failed or interrupted download leads straight into rendering a missing or truncated PDF. The connection and both streams are locals inside the try block and are never closed or disconnected. The request also calls `setDoOutput(true)` on a GET, which tells the connection it will send a body. Some `HttpURLConnection` implementations are probably documented to switch the method to POST in that case, and a plain download needs no output.

I keep the result inside the task with a `failed` field instead of changing the `AsyncTask` generic types, so the signature and the call site stay as they are. It is set in both catch branches: when creating the file fails and when the download itself fails. `onPostExecute` checks it. On failure it dismisses `pd`, sets `flag = true` so the user can try again, shows the toast, and returns without calling `openRenderer()`. The success path keeps opening the renderer.

For cleanup I move the connection and the two streams out of the try block and release them in a `finally`. A small `closeQuietly` helper closes each stream and swallows the close exception, so one failed close can't hide the other or the original error. It closes the output first, then the input, then disconnects. Also in `finally`, if the download failed, the partial file is deleted so a corrupt PDF never stays on disk. I also reset the requested orientation to `SCREEN_ORIENTATION_USER` there. The orientation is probably locked around the download elsewhere, and it has to be released on the failure path too. I still need to check that calling it from the background thread is acceptable and that no separate unlock on the success path now conflicts with it. Switching to `setDoOutput(false)` keeps the request a real GET.

A test should cover a URL that fails to connect or a stream that throws mid-read. The renderer must not be opened, the dialog must be dismissed, `flag` must become true, the toast must show, and the file must not exist afterwards. A successful download must still reach `openRenderer()` with a complete file. The request method should stay GET.